The bridge method that receives an airport choice from React Native is hard to read and maintain. Its local variables carry meaningless names like messageEvent, messageEventone and messageEventthree, and the ResAirport it builds is just called r. The city id is also copied into a second string for no reason before it is saved. Readers cannot tell which value is the short name, the English name or the airport code without tracing each key. I want the method to read clearly, with behaviour left exactly as it is: the same values saved, the same event posted, the same result returned.

Right now the method turns the incoming ReadableNativeMap into a HashMap and pulls out five values. cityId goes through String.valueOf. shortname, ename, airportCode and internalFlg go through ""+ concatenation. The cityId result is then appended onto an empty string in messageEvent2. That copy does nothing, since String.valueOf already returns a String and concatenating with "" gives the same text. From these values the method fills a ResAirport named r and logs twice. It stores the city id under key "73" and the English name under "default_airport_name" in SpUtil, and only then posts r through EventBusUtil.

The problem is purely the naming. Each value gets a positional suffix (one, two, three, four) instead of a name that says what it holds. So the log lines and the SpUtil writes force me to map numbers back to keys in my head. I plan to rename each local after its key: cityId, shortName, englishName, airportCode, internalFlg, and airport for the ResAirport. I will also drop messageEvent2 and use cityId directly.

I am keeping everything else deliberately the same. That covers the String.valueOf versus ""+ conversions, the StrUtil.isEmpty fallbacks and the order of save-then-post. The existing comment says a missing key becomes the text "null" rather than an empty string, so the isEmpty checks only catch an empty string sent from JS. Normalising that would change what gets stored and logged, and that is a behaviour change, not a cleanup. The same goes for the comment noting that subscribers delivered on this thread read the new SpUtil values: the order of the SpUtil puts and the post must not move. The WritableMap result that follows stays untouched.

Nothing outside this method needs to change, because only locals are renamed. A check should pin down a few things for a given map. Key "73" gets the cityId text, and "default_airport_name" gets the ename text. The posted ResAirport has the same four fields as before, including the literal "null" when a key is absent. The posting also still happens after both SpUtil writes.